The game launcher no longer matches the APIs around it: it still uses the old event sender, reaches the area selector through an instance accessor, and posts the instant-launch logo-hide callback to a view-model field the shared view model probably no longer has. It needs to build against the current APIs while behaving the same. Instant launch must still wait for the logo to hide. An invalid area must still open the area picker. Entering the game must still be announced.

Today the launcher imports `util.EventSender` and calls `send(GameEnteredEvent())` inside the delayed reset. It opens the area picker through `AreaSelector.instance.showAreaPicker` in both `ERROR_AREA_INVALID` branches. Under instant launch it posts a `LogoHideCallback(enterGameBlock)` to `viewModel.instantLaunchLogoHideData`. The event bus probably lives in `app.util.EventBus` now and exposes `post`. `AreaSelector` is probably a plain singleton called directly, and `SharedViewModel` probably carries the logo-hide callback on `resultData`. I am importing `EventBus` under the alias `EventSender` so the rest of the file keeps its wording, and switching the single `send` to `post`. `GameEnteredEvent` is now declared in the `event` package as a `Callback2`, so I still need to check that this file imports it from there.

The risky part is `resultData`. The game activity on the instant-launch path starts only when the logo-hide observer runs the posted callback. I still need to confirm that this observer reads `resultData` and invokes `LogoHideCallback`. If it doesn't, instant launch silently never enters the game. The 1000 ms delayed reset stays the same: it still dismisses queue dialogs, emits the event and clears `launching`.

Tests should cover four things:
- on the instant-launch path, the callback lands in `resultData` and the game is entered only when it is invoked;
- otherwise, `enterGameBlock` runs immediately;
- the delayed reset posts `GameEnteredEvent` on the bus and clears `launching`;
- `ERROR_AREA_INVALID` still opens the picker with the same arguments.